Every UI test class carries its own copy of a "poll until a condition holds" helper and a "first column of the first row of a query" helper. The copies have drifted. Timeouts differ, one variant handles null or integer parameters and others do not, and the sales tests read their conditions on the JavaFX thread while the others do not. Fixing or tuning one copy leaves the rest behind. I want one shared version of each in the common test base, with the sales tests' JavaFX-thread waiting kept working and made clearly distinct, so every suite polls background work the same way.

Right now TransferTest, PurchasingTest and StockTest each define a static waitFor that calls done.call() directly, up to 150 times with a 100 ms sleep between tries, and then asserts it. SyncTest has the same loop with 300 tries. The one() helpers have drifted as well. Transfer and Purchasing always bind a VARCHAR parameter. Stock passes empty parameters when the value is null. SyncTest's static one(DataAccess, String, Object) also binds Integer values as INTEGER. That last one is the most general, so it belongs in FxTest, next to a single waitFor that allows 300 tries. The per-class String-typed one(sql, value) wrappers can stay so their call sites don't change, and simply delegate to one(da, sql, value).

SalesTest is the odd one out. Its waitFor evaluates the condition through fx(done), so the callable runs on the JavaFX thread, and it only loops 100 times. That matters because its conditions touch live scene state: getDialog().isShowing(), node("table").lookupAll(".button"), node("tbBalance"), and the sale model that the UI mutates. A base waitFor that calls done.call() from the test thread would read that state off the FX thread, and that can race or misbehave.

There is also a Java-level problem. If FxTest declares a protected static waitFor(Callable<Boolean>) and SalesTest keeps a package-private static method with the same signature, the compiler rejects it for narrowing access when hiding. Even if it compiled, the same name with different threading would be a trap. So I will rename the SalesTest helper to waitOnFx and give it a doc comment saying it waits up to 10 s for a condition read on the JavaFX thread. Every call site in SalesTest moves over, so its behaviour stays exactly as it is now. One of those calls wraps a standIn HTTP request, and it keeps running through fx the same way it did before. I'm not changing semantics here, only disambiguating.

On edge cases: the shared waitFor raises the ceiling for Transfer, Purchasing and Stock from 15 s to 30 s. Passing tests finish no slower, because the loop exits as soon as the condition holds. A genuinely failing test now takes longer to report. The final assertTrue(done.call()) still evaluates the condition once more after the loop, so a condition that becomes true right at the deadline still passes. For one(), a String value binds as VARCHAR exactly as before, and null still maps to empty parameters, so Stock's callers see no difference. The helper closes the ResultSet just as the old copies did.

Beyond the method bodies, the subclasses may be left with now-unused imports such as Callable, ResultSet, JDBCType, ParameterValue or assertTrue. That needs a look in each file. FxTest refers to the JDBC and ParameterValue types by fully qualified name, so it doesn't need new imports for them. It does use Callable unqualified, so I should confirm it is imported there.

No new test is needed. What must hold is that the whole suite compiles, with no hidden-method clash in SalesTest. Sync, Transfer, Purchasing and Stock should pass unchanged on the shared helpers, and the SalesTest scenarios should still see their dialogs and table buttons through waitOnFx.